The import-delete dialog listener is still written against the old bridge error holder and the class-based transaction task launcher, while the bridge layer is moving to the pbnjava error type and a suspend-function launcher. It also imports a bid seat label it never uses. It should build against the new APIs and keep its behaviour. The delete failure should still be reported with code 56, and the import should run only when the delete succeeded.

Today onClick makes a fresh ErrorHolder and walks the bundle's lessons. For each lesson id it calls ViewBindings.runSync with a new LaunchTransactionTask(result, id, null). Any exception is caught and sets code 56 plus a message. The holder is stored in errorHolder.value, and if hasError() is false, owner.importBundle replaces it. The bridge now uses PbnError in place of ErrorHolder, and it exposes the transaction launcher as a top-level suspend function in LaunchTransactionTaskKt rather than a task class. So this listener has to move with it, and I can drop the unused BidSeatLabel and ErrorHolder imports at the same time.

For the coroutine call I pass runSync a lambda taking (scope, continuation) that forwards to launchTransactionTask(result, id, continuation). I would rather do that than keep a small wrapper class around just for this call site. PbnError has no hasError(). The matching check is isOk(), so the condition becomes holder.isOk(). I still need to confirm that a fresh PbnError reports isOk() as true and that setCode(56) makes it false. Otherwise the import would either never run or would run after a failed delete. A test should pin down two things. A thrown delete leaves code 56 in errorHolder.value and skips the import. A clean delete lets the import result replace the holder. The sibling listener drops its unused BidSeatLabel import as well.